The asset tests check frame geometry only in pixel rectangles, and crop aspects only by parcelling the free-crop entry. Editor state keeps crop and frame positions in relative units, and restored crops carry a real ratio. A regression there would slip through. I want the tests to cover three things: a custom patch frame's inner rect in relative units for wide and tall containers, including that scaling leaves the frame's own limit alone; a frame without an aspect, both in relative units and when compared with a 1:1 aspect; and a fixed-ratio crop aspect surviving a parcel round trip with its exact stored ratio.

The custom patch frame test already checks the pixel-based scale, outer rect and inner rect. It does not ask whether any of that changes the frame's own limit. The frame probably reuses a rect internally while scaling, so I want a check right after the scaling calls that getFrameLimit still equals the unscaled w by h rect.

The relative overload of calculateInnerRect takes a RelativeRectFast, built from a container rect and a sub-rect, and returns a RelativeRectAccurate. Nothing tests it today. I pick two cases that make the orientation rule visible. The wide case uses a 4w by 2h container with a 2w by 2h rect. Because the container is wider than the frame, the frame is scaled by height and centred, and I expect left 0.25 and width 1. The tall case uses a 2w by 4h container with a w by 4h rect, where the scale follows the width, and I expect width 0.5. These values are exact binary fractions, so a zero delta on doubleValue is fair and any rounding drift will show up.

The frame without an aspect needs two more checks. First, hasEqualAspect against a 1:1 CropAspectAsset should be false, because having no aspect must not count as matching a concrete one. Second, the relative inner rect should pass the input through. A 4 by 8 container with a rect at (1, 2, 3, 6) should come back with top 0.25, which is 2 over 8. This mirrors the existing pixel assertion that the outer rect equals its input.

For parcelling, FREE_CROP is a weak probe because it has no ratio to lose. I round-trip a 16 by 9 aspect named imgly_crop_16_9 instead. I assert two things: the restored asset equals the original, and getAspect equals new BigDecimal("1.777778"). BigDecimal.equals compares scale as well as value, so this fixes both the six-digit precision and the rounding of the stored ratio. If writing or reading the aspect changes either, the test fails. I still keep the free-crop round trip as a one-line check that isFreeCrop survives.

The new assertions need imports for BigDecimal, RelativeRectAccurate and RelativeRectFast. I am reusing the name wide for the crop aspect in the parcel test. That is a different method from the frame test, so there is no clash. Other test files are being adjusted around the same time, but this file's assertions depend only on the frame and crop-aspect behaviour described above.